The OthersFragment injector subcomponent and its Factory use the raw AndroidInjector types, so inject and create accept any Object. Passing the wrong instance is not caught by the compiler. They should be typed to OthersFragment, so mistakes show up when compiling instead of at runtime.

Right now OthersFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a plain AndroidInjector. Because the raw types erase the target, nothing stops a caller from handing over some unrelated object. The caller also gets back a generic injector and not the subcomponent itself. Other subcomponents in the project, such as LoginActivitySubcomponent and ChatFragmentSubcomponent, are getting the same treatment, so this one should follow the same shape.

I'll parameterize both interfaces with the fully qualified OthersFragment type and narrow inject to take that type. I'll also make create return OthersFragmentSubcomponent, which is a legal covariant override. The bindAndroidInjectorFactory binding still returns AndroidInjector.Factory<?>, so it should keep accepting the typed Factory. Whatever builds or implements this Factory probably needs a look to confirm it still matches the new signatures. A compile check is the key test: passing a non-OthersFragment to inject or create should fail to compile.